Tapping "scan QR" in the page currently hands off to a separate scanner screen, and the decoded text only reaches the page after that screen has run and finished. Scanning should instead happen straight from the page's own command, so that the page gets its QR event back directly. The flow then has fewer moving parts and is simpler to reason about and to test.

Right now, when the page sends `scanQR` through `UI.thisJSInterface.exec`, the bridge starts the `QRCode` activity with an intent. The decode result only comes back to the page once that activity has been created and driven through its lifecycle. The bridge test reflects this. It fetches the next started activity from the shadow application, checks that the component is `QRCode`, and builds that activity by hand with Robolectric. Only then does it wait for `lepton.fireEvent("QR(Pump \"X\" 7)")`. This indirection is what I want to remove. I plan to have the scan command run the scanner itself and fire the QR event to the page, with no separate activity in between.

In production code, the `scanQR` handler probably needs to host `ZXingScannerView` directly and forward its result. The `QRCode` activity and its manifest entry probably become unused, and I still need to check both. The test should keep pinning down what matters. With `ZXingScannerView.IMAGE` pointing at the generated PNG, a plain `exec("scanQR")` must produce the fire-event call with the quotes in the payload correctly escaped. The test should not depend on any intent being started. Once that dependency is gone, the intent, shadow, `QRCode` and `assertEquals` imports are no longer needed.